The payments area needs more than the overview and the SEPA list. Users should be able to buy service-credit packages, redeem service-credit promo codes and buy passes, each paid with a stored payment method, and passes also with service credits. The overview should also show the user's service-credit balance and their personal discounts next to their payment methods. Today none of these screens can get their view models from the app's graph, and prices have no single, consistent money formatting across these screens.

Today the payments module registers only the payments overview's and the SEPA list's view models in the view-model map, plus one binding for loading credit packages. The new screens each have an @Inject view model. The credits screen sells packages. The promo-code screen redeems service credits. The passes screen, whose view model sits under the personal-discounts feature, is reached through a factory that asks the app component's view-model factory for the class. None of that works unless each class is keyed into the map with @ViewModelKey, so I bind CreditsViewModel, ServiceCreditPromoViewModel and PersonalDiscountsViewModel here with @Binds @IntoMap.

These view models, and the reworked PaymentsViewModel, take interfaces that Dagger doesn't know how to satisfy yet. FormatMoneyAction is used for package prices, pass prices and the overview's balance. PersonalDiscountsFormatter builds the overview's discount rows. I could give each screen its own formatting, but one interface bound to its default implementation keeps money text consistent and lets tests swap in fakes. So I add @Binds for DefaultFormatMoneyAction and DefaultPersonalDiscountsFormatter, following the existing loadCreditPackages binding. The formatter lives in the payment package, so it needs no import. I also update the module's comment to cover the wider set of screens and formatting.

Edge cases sit mostly in the view models. In the overview, a failed balance or discounts request should leave those rows out rather than fail the whole screen. Passes need a selection before buying. Still, a missing binding only shows up when the graph is built or a screen is opened. A test should build the graph and request each new view model class through the view-model factory. It should also check that PaymentsViewModel resolves with its two new dependencies.